The class that holds an animation set, a position, facing, the current step's boxes and marks, and that ticks and paints, is named `Dialog`. Actors, the boss, overlays, portraits and speech bubbles all use it, and none of them is a dialog. The name misleads anyone reading or testing this code. The class should get a name that says what it is, with its behaviour left exactly as it is today.

The type of `Actor.animation` and of the private `bubble` is `Dialog`. The actor builds both from `GameData.animations`, and it reads `animation.box` for collisions and for placing the bubble. Judging by the class's own comment, it plays the steps of an `AnimationLoader`, holds a position and boxes, and starts the animation over. That is an animated sprite, so I rename the class `AnimatedSprite`. I keep both constructors, `(anim, x, y)` and `(anim, x, y, id)`, so every call site changes only its type name. This is a pure rename: no fields, no methods, no logic. I rule out a wrapper or a subclass, because keeping a misleading `Dialog` type alive would defeat the point.

The rename reaches every user of the type. These include `Boss`, `Overlay` (its casts and the javadoc on `effects`), the portrait field and the `drawSprite`/`drawSpriteStep` signatures in `MainCanvas`, and the `AnimationLoader` doc comment. It also reaches the tests that build the sprite or read its private `x` and `y` by reflection through the class literal; those tests must now use `AnimatedSprite.class`. Any other reference to `Dialog` in the project still needs checking. The existing tests on boxes and ticking should pass with only their type name changed, which shows the behaviour is the same.